Three test classes each open the main screen in their own way: they launch it and wait until the İmsak time shows. MainScreenTest also keeps its own list of the six time views and a helper that reads them. LanguageTest repeats that list inline to compare the Arabic screen against the server's times. Each copy can drift from the others when the screen changes. The tests should share one way to open the main screen ready with times, and one way to read its six times.

Today LanguageTest launches MainActivity twice, once per test, and after each launch it waits with waitUntil("the prayer times") until txtImsak has text. The Arabic test then builds a list of the six ids from txtImsak to txtYatsi and maps each to its TextView text to compare with the cached server values. MainScreenTest does the same through a private open() plus a private timeIds list and a times() extension. NotificationsTest has a loadTimes() helper with the same wait. That is four copies of the same wait condition, and two copies of the id order.

I'll move the id list, a MainActivity.times() extension and openMainScreen() into the shared test helper file, next to launch and waitUntil. The wait stays exactly as before: txtImsak not empty. Top-level functions are better here than a base test class, because the tests already call top-level helpers like prefs() and launch(). I keep MainScreenTest's private text(id) and tap helpers there, since only that class uses them. In this file both tests switch to openMainScreen(), and the Arabic check compares sent with main.times(). With no direct findViewById<TextView> left, the TextView import can go. The other test files change the same way: their local helpers go and they call the shared ones. NotificationsTest also drops its TextView import.

Behaviour must not change. The six ids must stay in the order İmsak, Güneş, Öğle, İkindi, Akşam, Yatsı, because the Arabic test compares them in order against the Imsak…Yatsi keys. The existing assertions stay as they are: the English texts, the HH:MM server values equalling the screen, and the scheduled alarms. They show the refactor is neutral. No new test is needed.